On the World Cup video screen, a pull-to-refresh never finishes if the video list request fails, for example when the server can't be reached. The header keeps spinning while the list is left as it was. A failed refresh should stop the spinner and keep the videos already shown. A failed load-more should let the user retry from the footer.

In WorldCupVideoFragment the video list request uses a plain ToastErrorHandler for errors. When the request throws, the user gets a toast, but nothing calls refreshComplete on ptrFrameLayout, so a refresh that was started stays in the refreshing state. A non-"0000" response only shows the server message, and the code comment says page and the list stay unchanged. I plan to subclass ToastErrorHandler inline and override accept. It will call binding.ptrFrameLayout.refreshComplete(), call pagingAdapter.showRetry() when the request was not a refresh, and then defer to super so the toast still shows. I'm putting this in the error path of this one call, not changing ToastErrorHandler itself, because other screens probably share that class and know nothing about this frame layout. For the non-"0000" branch I'll add the same retry footer on load-more. I'll also update that comment.

The test hosts the fragment and waits for the three initial videos. It then disables the infoVideoList call through WalletScreensTest.withoutCall and starts autoRefresh(true, 0), so the header doesn't have to scroll under the paused clock. It checks that refreshing begins, waits for it to end, and asserts the list still holds three items. It restores the calls file in a finally block.